The adapter code around the trip expense lists is harder to read than it should be. The delete callback in the inner expenses adapter names its arguments "key" and "responseCode", although the first is the row position captured when the user confirmed the delete and the second is the server status. Click handlers copy the view id into a throwaway local. Sibling adapters have similar problems, such as misspelled or meaningless names. I want these names and small forms cleaned up so each says what it holds, with no change in what the app does.

In the inner expenses adapter, confirmDeleteExpense captures a row position and starts the server delete. The result comes back through getDeleteResponse(int key, String responseCode). That method hides the loading dialog and branches on the string. "11" shows the session-out toast and logs out. "1" shows the success toast, removes the local record through dataBaseMethods.deleteExpenseData using list.get(key), and calls updateData on the TripDetail host. "2" and every other value show the retry toast. The first argument is only ever used as an index into list, so "key" misleads. "responseCode" is also less direct than calling it the status. The onClick handler stores v.getId() in vId and then switches on it, and that local adds nothing.

I rename the parameters to position and status and update the body and the Javadoc on both getDeleteResponse and confirmDeleteExpense to match. I also switch directly on v.getId(). The method overrides an interface method, and Java only matches on the signature, so renaming parameters here compiles on its own. The interface declaration probably still says key/responseCode, and I should check it and rename it there too so it reads the same. Every branch keeps its condition, its order and its effect. This is a naming pass, not a logic change.

The same pass covers the sibling adapters. The outer expenses list and the graph chart adapter get the same inline switch. The currency and country adapters get filteredList in place of filterdNames, and the currency adapter's background variable becomes shortCurrencyBackground, with the colour set directly. ExpenseStaticsViewPagerAdapter.scrollToChange becomes scrollStaticsToTop, so every caller needs updating. The outer list drops its TripExpensesModel cast, and the activities adapter passes getImage() straight to Glide. Both of those depend on model types whose declared return types need a look, probably the list element type and an int image id, so the code compiles without the cast and the Integer.valueOf.

Because nothing should change at runtime, a test should pin the existing behaviour of getDeleteResponse. With status "1", it should delete the record at the given position and trigger a reload. With "11", it should log out. With "2" or any unrecognised value, it should only show the retry message. In every case the loading dialog should be hidden first.